When the popup-about query answers that the activity list is unchanged but carries a new ts, the cache still stores the old ts. The next query then sends a stale ts. The cached popups should be kept under the new ts so later queries report the current one.

In CenterControlPopupAboutPacket, an answer that says the list is unchanged but carries a different ts goes down the branch where lastTs differs from model.getTs(). That branch updates lastTs and then serializes this.model back into the cache. But this.model is the previously cached model, and it still holds the old ts. So the cache under cacheKey keeps the stale ts. When the packet is next rebuilt from cache, it will probably send that old value. The fix is to copy lastTs into this.model before serializing. That needs a setTs on CenterControlPopupAboutModel, which has only a getter today. I prefer this to rebuilding a fresh model, because the popups in the cache must stay as they are.

The test should seed the cache with one popup, "daily". It then feeds parseResponse the JSON {"flag":false,"ts":"8"} and reads back activity_13_cache. It checks two things: that the stored model's ts is "8", and that selectActivity still returns "daily". That shows the list survived the rewrite.